Saving an MI check record does not hand back the record that was stored. Callers get an empty object, and the stored copy has no sync status or last-update time, so uploading and later marking it synced cannot work from the returned record. Two other problems are related. When external storage is not writable, saving a photo fails silently and the listener never hears of it. The camera setup also compares aspect ratios wrongly when choosing a preview size.

In the MI save path, the code copies fields into midata, including the file path, and then builds a datetime string that it never uses. After it calls saveMICheckData, it returns a brand-new, empty MICheckData. Whatever uploads the record next probably sends blank fields, and nothing marks the local copy as unsynced. I will set the sync status to 0 and the last-update time to the formatted datetime before saving, then return midata itself. Returning a fresh object would lose everything the caller needs. A test should call saveAndUploadMIData with a full record. It should check that the server receives the micode and detail, and that the stored row later reaches sync status 1 with its file path intact.

In the image-saving method, when sdcard.canWrite() is false the code simply returns, so a waiting UI never learns the save failed. I will call onImageSaveFailed on the listener first, guarding against a null listener. In the camera setup, both aspect ratios are computed with integer division, height over width. For landscape sizes that gives 0, so every preview size looks like a match and the ratio check does nothing. Casting to float makes the equality check meaningful. The catch is that exact float equality may now reject every size. In that case previewSize stays null, the exception path runs, and the camera comes back with its default parameters, as the existing comment describes. That fallback needs a look on real devices.